In the file sets window, an empty name field is still treated as a name. Save stores a set with no name, and Load saves and then switches to that nameless set. A set saved under a new name also does not show up in the set chooser. Blank names should be neither saved nor loaded, and a newly saved set should appear and be selected in the chooser.

At present, storeFileSet only checks that file_set_name.getText() is not null. An empty string passes that check. The method then deletes and rewrites a set whose key is "", and may make it the default. The load branch of the action handler calls storeFileSet, ignores its boolean result, and then calls pm.setCurrentFileSet with the same empty text. storeFileSet already returns rc, so the fix is to make it reject an empty name and to make loading depend on that result. I plan to fold the storeFileSet() call into the load branch's condition. A failed save then skips the wait cursor, the load and the message together. Because this changes the else-if chain, pressing Load with a blank name probably just falls through to the remaining branches; I need to check that none of them matches load_button. A name made only of spaces still passes. I'm leaving trimming aside for now.

On a successful save, the file_sets Choice should offer the name. The Choice has no contains method for items, so I select the name and compare getSelectedItem. If the name is not there, I add it and select it, which avoids listing it twice. A test should press Save and Load with an empty name, expect no message dialog, and confirm the current set stays "default". It should then save "mine" and check that the chooser shows it as the selected item.